The +/- picker widget depends on helpers whose names do not say what they do. On a button release it calls something that reads like a refresh-state setter, when the intent is a short sound and vibration as touch feedback. Its tinted icons come from a sizing helper, and its styled attributes come from a hand-kept array rather than the widget's declared styleable. The shared helpers are being sorted by purpose, so the picker must keep working against the reorganised helpers with its behaviour unchanged. That behaviour covers its attributes, tinted icons and press feedback.

Today the constructor reads its attributes through StyleableAttrs.INT_PICKER_ATTRS by index. Index 0 is the base color, with a default from DrawableUtils.resolveColorAttribute on R.attr.mdColorTheme100. Index 1 is the max value, defaulting to 99. Index 3 is an option and index 4 is a size option. The view setup tints the plus and minus icons with DimensionUtils.getTintedDrawable. Each button has a touch listener that, on action 1 (ACTION_UP), calls AppRefresher.setRefreshState with 1 or 2 and then setRefreshDelay(50L). It returns false so the click listener still fires. Those calls read like list refreshing, but the intent is an audible tone plus a 50 ms vibration. That mismatch is what makes this code hard to follow.

Since the helpers are being reorganised by purpose, I point the picker at the places that describe the work. Feedback goes to DialogHelper as a tone call and a vibrate call with the same arguments. The theme-color lookup becomes DrawableUtils.getThemeColor. Tinting moves to ColorUtils.getTintedDrawable, whose fourth argument I pass as null, probably an optional tint mode or target that the picker does not need. DimensionUtils now deals with sizes and backgrounds, and I keep its import only if other code in this widget still uses it. I could keep thin aliases under the old names, but that would preserve the misleading vocabulary. Rewiring the call sites directly is clearer.

For attributes, I switch to R.styleable.IntPicker so the array comes from the declared styleable rather than a hand-kept copy. The risk is ordering. The code still reads positions 0, 1, 3 and 4, so the styleable's attribute order has to put the base color, max value, option and size option in exactly those slots. I need to check this in the attrs declaration, or the widget will read the wrong values without any error. The TypedArray is still recycled in the finally block. The tinting sits inside a try that only prints failures, and a failure there leaves later listeners unset. So the new tint call must not start throwing where the old one did not.

Other screens use the same helpers and are being moved over to the new names as well. Any remaining references to AppRefresher, StyleableAttrs or the old tint and theme-color methods need a project-wide look. A test should inflate the picker from XML with explicit attributes and with none. It should assert that the max value defaults to 99 and that the base color default resolves from mdColorTheme100. It should also check that the button icons are tinted with the base color, and that a release fires the tone (1 for the first button, 2 for the second) plus a 50 ms vibration while the click still changes the value.